Three startup tasks in the supplier, IgVideoCacheDirectoryLoad, checkLocalRbsMediaInfo and ZeroRatingDogfooding, are built through the old zero-rating startup task class. That class is being replaced. These cases should build the replacement type instead, so the supplier keeps compiling and behaving consistently.

The supplier switches on an index. Each case builds a task object along with a taskName and a markerId. Cases 13, 131 and 132 build a ZeroStartupTask from the session and an integer selector: 29, 0 and 50. The surrounding work replaces that class with ZeroStartupStep, so these three call sites have to move to it. If they don't, they will break or will keep depending on a type that is going away. I keep the same constructor shape and the same selector values. That way each case still dispatches to the same underlying work, and the names and marker ids stay untouched.

Some things still need a look. ZeroStartupStep has to accept (session, int) and interpret the selector the same way. Any other references to the old class elsewhere in the project need updating too. A test should build cases 13, 131 and 132 and check three things: each produces a ZeroStartupStep, each keeps its task name, and each keeps its marker id.